The CIFS client classes are full of noise that makes them harder to read and triggers compiler and IDE warnings. Parameter words from response packets get cast to int even though they are already ints. One search method checks a freshly constructed object for null, and several methods cast a value to a type it already has. A few spots also use convoluted boolean forms, unused locals, or temporaries that only exist to be returned. I want these cleaned up across the disk session, print session, print queue, file, search context and packet classes. Behaviour must not change at all.

In the disk session, the disk-info, file-info and open paths wrap every m_pkt.getParameter call in an (int) cast. The same pattern shows up in the print session, the print queue getters, the file's write path and the trans search context's prms[] reads. I expect these casts are redundant, since getParameter and the prms array most likely already yield int, and that is what the warnings point at. I still need to confirm the declared return type of getParameter and the element type of prms before I drop anything. If either turned out to be short, removing the cast from an assignment to int would still be fine. The masks and << 16 shifts keep their current semantics either way.

The search-starting method builds an SMBTransSearchContext with new and then tests it for null. That branch can never be taken, so I'll delete it. The (SMBSearchContext) cast on return is an upcast to an interface the class implements, so it goes too. In the print session, (SMBFile) on new SMBCIFSFile is likewise an upcast.

Other small changes come along. In SMBCIFSFile, the readBlock() == true branch has an empty body, so I'll invert it to return -1 when readBlock() is false, which keeps the same control flow. The rdcount local is assigned and never read, so I'll drop it. That call to getParameter(0) looks free of side effects, but I'll check. The cast on DataPacker.getIntelShort goes if it already returns int. isClosed's ternary collapses to m_treeid == -1. The search context returns the new SMBFileInfo directly instead of through a temporary. In SMBPacket, (int) buffer[X] & 0x00FF is equivalent without the cast, because the byte is widened to int before the mask is applied.

There should be no behavioural change, so existing tests should keep passing. If I add coverage, it should pin down that getCommand returns values above 127 as positive, that a combined 32-bit fsize/fdate is built from the two parameter words, and that a failed readBlock still makes read return -1.